Row 64 of the emergency-jobs checklist has no test. It covers the lower-level rescue teams reached from the grid rescue-team screen. From the enterprise hub, a user opens the rescue team list, taps the lower-department card, lands on the child-grid page with a head count, then searches a member by name. That search has to stay scoped to the enterprise the parent list passed on, not fall back to the user's own enterprise. Today nothing guards this flow, so a regression in the enterprise hand-off would go unnoticed. I want an end-to-end test that pins it down.

The emergency jobs test class already drives flows through the fake backend. It queues canned replies with TestBackend.reply, opens an enterprise tile, taps views and waits for activities. Its neighbouring row asserts the enterpriseId parameter sent to /GridsPlan/selectByEnterIdAndCate. Row 64 is missing. What I need to pin down is that the child-grid search carries the enterprise id from the first list (101). The sub-team reply deliberately uses a different one (205), so a wrong source would be visible.

I queue two replies. The first is rescueTeam/selectByCondition4App, returning one enterprise 101 with a team leader. The second is rescueTeam/selectSubTeamDetail, returning enterprise 205 with a nested resultAreaName holding one person. I open the "救援队伍-网格" tile under "应急管理" and tap card8. Then I wait until cvLowerDepartment is actually shown before tapping it, because it probably only becomes visible once the list reply arrives; tapping a hidden view would be flaky. I wait for RescueTeamChildGridActivity to be on top and check that it shows "人数：1人", which proves the nested person list was counted. After that I type "李" into searchName and tap search.

I can't simply use app.request for the search. selectSubTeamDetail is hit twice, once on open and once on search, and app.request would likely return only one of them. So I filter app.backend.requests() for the path /rescueTeam/selectSubTeamDetail with pname equal to "李", and wait until that request appears. Then I assert its enterpriseId is "101". That asserts exactly the search call and tolerates timing. The request type is BackendStandIn.Request, and I need imports for View and RescueTeamChildGridActivity; BackendStandIn is probably already visible from this package, and I should check.

Edge cases: if the search sent no pname, the wait would time out rather than pass silently, which is the failure I want. If the production code took the id from the sub-team payload, the assertion fails on "205". No production code changes are planned. If the test fails, the fix belongs in the child activity's request building, and that needs a look then.